The rotating title in the room card widget can get out of step. The timer advances the current title index on a background thread, while setTitles resets it on the main thread. A reset can be lost, or a title can be skipped or shown out of order. Title rotation should stay consistent after titles are replaced.

Right now the TimerTask's run method checks adapter, reads getItemCount, and increments or wraps currentIndex, all on the timer thread. Only then does it post a Runnable that scrolls to that index. setTitles resets the index on the main thread, so the two threads write currentIndex without any coordination. A reset can land between the increment and the posted scroll. A stale increment can overwrite the reset. The adapter count read off-thread may not match the list the main thread is about to show. I could mark the field volatile or synchronize, but that still splits the read-and-advance from the scroll. Moving the whole null check, count check and advance into the posted Runnable keeps every access on one thread. Each tick then sees the current adapter, and the wrap-to-0 jump decision uses the same count.

Early ticks still return without touching anything while adapter is null or has no items. A test should call setTitles between ticks and check that the next tick advances from the reset index. It should also check that with 2 titles the index goes 1, 0, 1, and that at 0 the widget jumps rather than animates.